The Drive backup activity has leftover clutter. A variable named `driveIdString` actually holds a `DriveId`, it is wrapped in a redundant cast, and a statement after a successful save builds a string and throws the result away. This makes the backup code harder to read and trust, and it should be tidied without changing behavior.

In BackUpActivity, when a file whose title contains "terServantBackup.tsdb" is found, the code takes the entry's `getDriveId()` and casts it to `DriveId`. That method probably already returns that type, so the cast adds nothing. The variable is named `driveIdString` but is passed straight to `Drive.DriveApi.getFile` as an id. I'll rename it to `driveId` and drop the cast.

In the save callback, after "File saved", there is a call that turns the drive id into a string and strips "DriveId:". Strings are immutable and the result is never assigned, so the call only allocates. Deleting it leaves the prefs commit below it unchanged. I'll do the same renaming and cast cleanup in ChooseMapFileActivity (`fileChoosen`, its copied TAG, and the parcelable casts). Nothing should behave differently, so a manual backup check that the file is still found and the id still saved is enough.